Two misspellings in the subscription base class make it harder to read and search. The public constant for the inventory report type name is spelled STR_IVENTORY_REPORT_NAME, so anyone looking for "inventory" misses it. The private field that holds the next scheduled refresh time is spelled mNextRereshTime, which also reads wrongly in the comments. Both names should be corrected. Behaviour must not change: the constant still equals "InventoryReport", inventory subscriptions get the same ID, and refresh and retry timing stays exactly as it is.

The class sets several type-name constants for the kinds of subscription it handles. One of them, the inventory report name, is spelled STR_IVENTORY_REPORT_NAME, with the "n" missing. Its value, "InventoryReport", is correct. The constant is used where the subscription ID is built from the type string: when the type matches it case-insensitively, the ID becomes mStartID times 10 plus 5. In the same way, the private long that holds the next refresh slot is spelled mNextRereshTime, with the "f" missing. That field drives the scheduling loop in run().

The cause is only two typos, but they cost something. A search for "inventory" or "Refresh" skips both names, and the field is used all through the loop. It is set to the current uptime at the start, compared with curTime through isSameTime, pushed forward in whole intervals when curTime has passed it, reset to curTime plus the interval after a refresh, and combined with mNextRetryTime to work out the sleep time. A reader following that timing has to read a misspelled name at every step. The inline comment about moving the slot forward repeats the misspelling.

I am doing a plain rename, not adding the correctly spelled constant next to the old one as a deprecated alias. An alias would keep both spellings around, and the type check would still have to choose one of them. The field is private, so renaming it cannot reach past this class. The constant is public, so anything that references STR_IVENTORY_REPORT_NAME will stop compiling after the rename. I still need to search the project for other uses of the old name, including any subclass of this abstract class, and update them together with this rename. If some code outside the project compiles against it, an alias would be the fallback, but I expect there is none.

The edge cases are all about keeping behaviour exactly the same. The string value stays "InventoryReport", so type matching and any report that uses it do not change. The ID calculation branch stays the same apart from the identifier it names. In run(), each read and write of the field has to move to the new name. That covers the first assignment, the isSameTime check, the catch-up calculation with times and the interval multiplied by 1000, the reset after a refresh, and both branches of the nexttime selection. If I miss one, the code fails to compile rather than silently misbehaving, because the old field will no longer exist. The comments that mention the field should use the new spelling so they stay accurate.

Nothing else in the logic needs to change. The existing comments about the int multiplication limit and about counting from wake time stay as they are, because the scheduling arithmetic itself is untouched. The other type constants, such as PlaylogCollection, EventlogCollection and TaskSchedule, are already spelled correctly.

A test should check that the inventory type still maps to the same ID. A subscription built with "InventoryReport", in any letter case, should get mStartID times 10 plus 5, and the constant should still equal that string. For the refresh loop, the existing scheduling behaviour is the reference. The first pass should refresh at once, a missed slot should move forward to the next interval boundary after curTime, and the sleep time should use the earlier of refresh and retry whenever a retry is scheduled. Those assertions should pass unchanged, which confirms the rename left behaviour alone.